The resurvey detail screen no longer builds. The callback that handles the individual person lookup refers to the screen's layouts, buttons, text views and add-member dialog by names that the activity does not declare, and it reads the Gson type token in a way Java does not accept. Until this is fixed, volunteers cannot look up a person while resurveying and have the add-member form filled in with their age, name, mobile, address and gender. The callback should compile against the activity as it stands today and behave exactly as before.

Today the callback decodes the stored personal data and parses it into a MemberForm with Gson. It saves that form on the activity. It shows the person details layout, hides the consent layout, swaps the two person-detail buttons and locks the Aadhaar field. It then copies age, name, mobile and address into the form's text views, and it hides the spouse age layout when the age is below 19. When the body status is 400, it dismisses the progress dialog and the add-member dialog. The problem is only the names it uses. The activity declares fields such as tvAge and tvAddress, but the callback asks for addAgeView, addAddressView, personDetailsLayout, consentLayout, addPersonHofButton, personDetailsButton and addMemberDialog. The type token is read as a `.type` property, but in Java it has to be the getType() accessor.

I plan to point the callback at the names the activity uses: persondetail_layout, layout_consent, btnAddPersondetailsHof, btnPersondetails, tvAge, tvName, tvMobile, tvAddress and addmember_dialog. The other choice is to rename the activity's fields to fit this callback. But the activity and FamilyMemberSubmitListener are being aligned on their own set of names (mobileNumber, isSpouseAvailable, aadhaarEdit, spouseAgeLayout, spouseDetailsEdit and others), and a third naming scheme would only spread the breakage. For the fields the callback already shares with the activity, such as aadhaarEdit and the spouse age layout, the activity side is adjusting, so I leave those untouched here. I still need to confirm that each of the view names I picked is really declared on the activity.

I am not changing any behaviour. The empty and null checks stay the same. The gender matching stays case-insensitive. The age check still uses Integer.parseInt with a cut-off of less than 19, and it still throws on non-numeric text, just as it does now. The body status of 400 still closes the add-member dialog, and other codes still leave the progress dialog on screen.

A test should show that the module compiles. It should also check that a successful response fills in age, name, mobile and address, shows the details layout, hides the consent layout and disables the Aadhaar field. It should check that an age of "18" hides the spouse age layout while "19" leaves it alone, and that a 400 body dismisses the add-member dialog.